The check-in's location permission request is not reliable. When fine location has not been granted, it should open the permission screen and return the user's answer. When it is already granted, it should return true without starting any activity.

Today requestLocationPermission checks the permission through net.belteria.common.util.f.a with a LocationPermissionLevel and then emits a PermissionEvent through f.a.i. It gets the request code from RequestPermissionActivity.a(cont). These names are unclear, and they probably no longer match the permission helpers the rest of the code uses. I'll point the check at LocationPermissions.hasLocationPermission with PermissionLevel.WHEN_IN_USE and get the request code from RequestPermissionActivity.register(cont). I still need to confirm that register ties the continuation to the returned code so the activity result resumes it.

I'm not carrying the PermissionEvent over. A simple log of the granted state through Permissions.log is enough here. The intent setup stays the same: the fine-location extra, the request code, and the new-task flag, which matters because the context may not be an activity. A Robolectric test should pin down three things. The started intent carries ACCESS_FINE_LOCATION. Answering onRequestPermissionsResult with the intent's RequestCode resumes the call with true. After the permission is granted, a second call returns true and starts no activity.